A FILE LIST request for a URL with ".." segments, such as a mapped folder followed by "../other/", currently lists files from folders outside the mapped directory. The indexer's folder walk does the same with such entries. Both should stay inside the folder the URL maps to and quietly return nothing for anything beyond it.

Right now `UrlListCommand` turns the URL into a filesystem path and calls `listDirectory(path)`. If that throws an `IOException` it retries with a "." appended. `listDirectory` only checks that the path exists and is a directory, so a relative part containing ".." resolves to a sibling folder and gets listed. I'll pass the mapped directory (`dirName`) in as a root. I'll then refuse the directory unless its absolute, normalized path `startsWith` the normalized root, and return quietly, just as for a missing directory. `Path.startsWith` compares whole name elements, so a sibling whose name merely begins with the same text does not match. Recursive calls for subdirectories probably need the root threaded through too, and both call sites, including the fallback, need the extra argument.

The walk in `IndexAdmin` has the same gap, so it gets the same check against its `dir`. Tests should cover two things. A LIST of "docs/../other/" should return only the OK line. An invert run configured with that entry should not index the word from the outside file.